The leader info screen's paging and refresh code no longer matches the leader view model and the apply-follow layout, both of which now use different method and view names. Load-more on the "my follow" and "apply follow" tabs, and pull-to-refresh on the "my follow" tab, must keep working exactly as before. That means the same page numbers, the same search filter and the same status argument, against the current names. Without this, the screen stops building.

Right now the listener handles load-more on the follow-people fragment. It asks for the next page only when `size % pageSize == 0`, because only a full last page means more data may follow. It bumps `currentPage` and calls `getMyFollowPeople(page, pageSize)`. For the apply-follow tab it increments `currentPage` and reads the search text from the binding's `searchEdit` through the `u5d9_2.ˉ` helper, whose name is unclear. It then calls `getApplyFollowList` with the page, the page size, -1 and that text. On refresh, when the pager is on item 1, it resets `currentPage` to 1 and requests the first page. The leader view model's loaders are now `getMyFollowUser` and `getApplyFollow`, and the search box in `FragmentApplyFollowBinding` is `inputText`. The neighbouring handlers and callbacks are moving to the matching names in the same effort.

I want a pure rename here, not a change in behaviour. The paging condition, the -1 argument, the page reset and the search-filtered next page all stay as they are. I still need to confirm that `inputText` is the same search field `searchEdit` was, so the filter still follows what the user typed. I also need to check that `getApplyFollow` keeps the same parameter order. Other callers of the old names in the project still need a look. A test should pin down four things: a full page triggers a request for page+1, a partial page does not, apply-follow load-more passes the current search text with -1, and refresh on tab 1 requests page 1.